In a one-to-one chat, tapping the gift button does nothing. The gift panel controller that should open the panel over the conversation is written against panel, registry, transaction and tracking APIs that the project does not provide, so it cannot be used. Tapping gift in a chat should open the chat gift panel aimed at the chat partner. A mic-only gift should still be refused with its toast, and a successful send should play its effect above the chat. Without this, members cannot send gifts from the chat screen.

Today the controller does the right things in outline, but it names APIs that do not line up with the project. It gets the effect view from `ServiceRegistry.getEffectView()` and the panel from `ServiceRegistry.get(GiftPanel::class.java)`. It runs fragment transactions through calls with unclear names (`llII1illiI`, `liI11l11iI`, `iililli1ll`) where `add`, `commitAllowingStateLoss` and `show` are meant. It configures tracking and the panel with Java-style setters, `setFirstMode` and `setEvent`. Its listener blocks are `setCheckHandler`, `setSendHandler` and `setResultHandler`. The chat screen is about to create this controller from its gift button, so the controller has to build against what the project really exposes.

So I point every dependency at the real names. The effect fragment and the panel come from `PanelRegistry`, and I ask for `GiftChatPanel` specifically, since this is the chat variant. `GiftPanel` now comes from the business gift common package. The enter and exit animations come from `base.FragmentAnimations`, aliased as `Anim` so the call sites stay as they are. Transactions use the plain `FragmentTransaction` methods. Tracking and config blocks assign Kotlin properties (`event`, `name`, `title`, `firstMode`, `isNotInRoom`). The listener blocks become `onCheck`, `onSend` and `onResult`. The mic check compares against `Gift.getGiftTypeMicEffect()`. The friend-state code reads `intimacy_relation` and assigns `state.user`, and it builds `RalrirelFriendBean.User` with `id` rather than `member_id`. I keep the control flow as it is, because it already encodes behaviour I want to keep: the effect panel is added once under its tag and reused after that, the chat panel is added only when it isn't added yet and no fragment sits under its tag (otherwise it is shown), and the panel instance is fetched once and reconfigured on every show.

The type changes need care. `getFragment` now takes positional, non-null arguments. When `member` is null, I skip building the panel altogether, so no fragment is added or shown; before, a null member went straight into the call. The result record can be null, so the success callback becomes `(GiftSend?) -> Unit`, and the effect only plays when `record` is non-null. `prepareGiftEffect` still receives it either way. In `onCheck`, `gift` is non-null, so the safe call on `category` goes. The member providers have to match the interface's `MutableList<T>?` return type; they still return null.

I considered leaving `ServiceRegistry` in place and adding an adapter for the chat panel. That would keep two ways of getting a panel and still wouldn't give me `GiftChatPanel`. Going straight to `PanelRegistry` is simpler. For the same reason I use the real transaction methods directly instead of wrapping them.

Other code has to change with this. The conversation fragment gets a controller field and attaches the controller to its child fragment manager, with the overlay frame for the panel and the top frame for effects. Its gift button goes through the chat ab-config request before it calls `showGiftPanel(targetMember, "msg_detail_page")`. The import and API renames in other dialogs belong to the same pass. I still need to check that `PanelRegistry.getEffectFragment()` returns a `GiftEffectView?` as I type it.

A test should open a chat, tap gift, and assert that a fragment appears under the chat panel tag in the overlay container. A second tap should show that same fragment rather than add another one. Sending a mic-only gift to a target who isn't on mic should show "该礼物只能送给麦上用户" and stop the send. A successful send should add exactly one effect fragment under its tag, even across repeated sends. A null target member should add no panel.